The company album page has no test. The company video page is covered when it is opened from the recruitment module's company form. The album side was left waiting on recruitment, and the file's header says so. Recruitment is now usable, so the album flow should be covered the same way.

Opened from the company form, a new album should show only its add cell. Picking two pictures should show them in the grid. Saving should upload them into the company draft, and the form should then show "2/20". Without this test, the album could stop saving or stop reporting its count, and nothing would catch it.

Today this test class has one scenario. It opens the company video page as a HomeSecondActivity page, picks a video, saves, and checks three things: the draft's videoUrl ends in ".mp4", the file exists in the fake server's store, and only "videoUrl" was saved. The header comment says the photo page waits for recruitment and points at build-excludes.txt. So the album page exists but has been untestable until the company form could be started. That block is gone now, and the gap is coverage, not production behaviour.

I want the album test to start where a user starts. First I log in through MineSession and save a company draft holding a name. Then I start ZKCreateCompanyActivity with INTENT_COMPANY_NAME set to that name and open the album through R.id.company_photo via MineUi.openFrom. I could build the photo fragment directly, but that skips the HomeSecondActivity hosting and the round trip back to the form. Checking the form's tvPicturesNum afterwards is what shows that the saved result reaches the caller. I also assert that the hosted fragment is ZKCompanyPhotoFragment, so a wrong routing fails loudly instead of showing up later as a missing view.

On a new album, the grid at potohRecyclerView should hold exactly one row, the add cell. Clicking it should open the picker. A real gallery cannot run under Robolectric, so I complete the pick myself. After the click I call the onResult of PictureSelectionConfig.listener with two LocalMedia built from MineUi.photoFile, with the mime type set to "image/png". The non-null assertion on the listener also shows that the click actually launched the picker. After the pick the grid should show three rows, which means the add cell stays alongside the two pictures.

Saving goes through the shared title bar's text_right, which probably lives in the common module's R, so I reference it by that R. The upload is asynchronous, so I wait with Host.idleUntil until the screen is finishing rather than asserting straight away. The draft's imgList is a comma-joined string. I split it and expect exactly two entries, and each entry must resolve in server.store. That proves the stored values are uploaded references, not local paths. Finally, the form's counter should read "2/20". I only assert that exact text and do not test the upper limit, which is a separate concern.

The class doc should now describe both pages instead of saying the photo page is pending. I still need to check build-excludes.txt, since the album fragment or this test may be excluded there and need to come out. I also need to check that MineUi offers openFrom, rows, row, photoFile and text the way I use them; they probably exist already for the video test. The new imports cover Intent, RecyclerView, HomeSecondActivity, the photo fragment, the company form activity, the picture selector types and assertNotNull.